The order summary builders and mappers for the single-week screen, including the one that builds the paused-week summary, have to be created by hand, and some are internal to their module, so the dependency graph cannot supply them. They also fill the order summary, delivery and feedback UI models using property names that no longer match those models. I want every one of them injectable and aligned with the current model shapes. The paused summary must keep the same strings and flag-driven content, so the screen can be wired through DI without changing what users see.

GetPausedOrderSummaryUseCase is an internal class with a plain constructor taking a StringProvider and a SkippedStoreFeatureFlagState, and it picks its content by that flag. With the flag on, it builds OrderSummaryUiModel.Paused with a header holding the skipped-store title, a subtitle wrapped in AnnotatedStringWrapper, null prices and an empty mealsSelected. The button has no icon and the "view-menu" label. With the flag off, it builds a header with only the title and no button. The header, button and Paused models probably now use message, messageLeadingIcon, messageInfoActionContentDescription, text and action, and those fields need the same values in their new places.

I'm adding an @Inject constructor and dropping internal so the DI framework can build the class directly, probably with its generated factory and consumers outside the module reaching it. A hand-written provider method would also work, but it would repeat the constructor for each of these classes. The sibling use cases and mappers get the same treatment, so the whole screen is wired the same way. I'm not changing behaviour. The skipped-store message goes into message. The header has no leading icon, so messageLeadingIcon is null. The content description stays the empty string, not null, which the default model already uses. The default path keeps a null message and a null action, and I'm rewriting the KDoc to use the new names.

Tests should pin down both flag states. With the flag on: the title and message keys, a null leading icon, an empty content description, and an action with a null icon and the view-menu text. With the flag off: only the title, a null message and no action. Existing fixtures that build these models need the renamed arguments too.